The app needs a "My downloads" (我的下载) page. It should list the ringtone files already saved, newest first. A tap on a row plays that file or stops it. Each row should also let the user delete the file, after confirming, or set it as the ringtone.

In AppModule, viewModelModule is an empty Koin module whose comment says each page's owner registers its view models there. The new downloads page is a fragment that gets its VestDownloadViewModel through a project-level viewModel() delegate in the di package. So the view model has to be registered in viewModelModule, or resolution fails at runtime when the page opens. The view model probably extends an Application-based class, and its constructor takes a second argument that the page supplies as a parameter. I register it with Koin's viewModel DSL, passing androidApplication() and p.get(). That means importing androidApplication and the androidx viewModel DSL. I use the fully qualified class name instead of another import.

I still need to check what the project's viewModel() helper actually passes as parameters. p.get() takes the first parameter by type, so a missing or mismatched parameter would only show up when the page opens. A test should resolve VestDownloadViewModel from the modules list, supplying the expected parameter, and confirm it builds without error.